The left-menu width animation runnable refers to the fragment's panels by single-letter names such as panelP, panelO, panelQ and panelI. Nobody reading it can tell which menu entry each index animates without cross-checking the layout. The fields should carry names that say what each panel is: audio/video, arrivals/departures, cloud management, door operations, elevator operations, lighting, bluetooth, BRCOM viewer, versions and air conditioner. That makes the menu code readable and keeps future index changes from pointing at the wrong panel. Behaviour must stay exactly the same.

LeftMenuWidthAnimRunnable.run switches on index and, for each case, calls AnimUtilsWidth().animateWidth on one panel field of the fragment, then returns. Cases 0 to 5 use panelP, panelO, panelQ, panelR, panelS and panelT. Cases 9 to 12 use panelI, panelL, panelM and panelN. The letters follow no visible order tied to the index, so the mapping is opaque. The fix is to rename the fields on the fragment to descriptive names and update every use. I am not adding a lookup table or restructuring the switch, because what hurts is the names, not the control flow.

The renames are audioVideoPanel, arrivalsDeparturesPanel, cloudManagementPanel, doorOperationsPanel, elevatorOperationsPanel, lightingPanel, bluetoothPanel, brcomViewerPanel, versionsPanel and airConditionerPanel. The key risk is giving a field the wrong meaning. I need to check each letter against the view it is bound to in the fragment and its layout, not against the menu position. Each case must still animate the same object it does today. Cases 6 to 8 and 13 onward use other fields that I leave alone here. They may deserve the same treatment later, but that is a separate step.

The renamed fields are declared on the fragment, and they are probably referenced in other places too, such as other runnables, click listeners and view binding. All of those need updating in the same change, or the build breaks. A test, or at least a manual check, should confirm that each index from 0 to 5 and 9 to 12 still widens the same panel it did before.